Several names in the ffmpeg command helpers read wrong. The information command calls its argument an output file, though ffmpeg reads it as input. The storage check is called a "status" when it is a mounted flag. Rename them to say what they mean, without changing behaviour.

In FfmpegCommands, getFFmpegFilesDir stores a boolean named storageStatus, then puts the chosen directory into a local filesdir only to return it on the next line. getInformationCommand takes a parameter named outputFile. It only emits "-i", a tab, the path, and a trailing tab, so that file is the input ffmpeg probes. No output is ever given. Its own doc comment already says it has only an input. I'll rename the parameter to inputFile and the flag to storageMounted, and return the ternary directly. The command string and the external-versus-internal directory choice stay exactly as they are.

This is part of a wider naming cleanup. The web server's setFileAndDuration becomes setFileAndClient, and FfmpegActivity's call site has to follow. Some locals in the server and activity also get clearer names. A test should confirm that getInformationCommand still produces "-i\t<absolute path>\t", and that the directory choice still depends on whether external storage is mounted.